The booking details screen is broken for booked trips because BookingActivity points at views that the screen's bindings do not provide under those names. Tickets are meant to fill the bottom area of the screen. The ticket template's constraints need to be copied properly. The calendar day listener and the summary, tickets, cancel and contact bottom sheets each need to attach to the real view in their included layout. This should work without changing what the screen does: one entry per ticket, four hideable sheets that start collapsed, and nothing set up for states other than booked.

Today, when a booking is present, BookingActivity picks `binding.bodyLayout` as the ticket container. It clears that container, then adds one entry per ticket. It prepares a ConstraintSet from `binding.footerLayout` through a call named `e`. That name is unclear, and it is not the ConstraintSet method for copying constraints from a layout; `clone` is. For the booked state, it attaches a DateSelectListener to `tripHeader.content`. It builds four BottomSheetBehaviors from `tripHeader.sheet`, `tripBottomBar.sheet`, `headerItem.content` and `tripStatusBar.sheet`. Each sheet is made hideable, given its callback and a zero peek height.

The cause is a mismatch of names. The included bindings (CalendarBinding2, RecyclerBinding2, RecyclerListBinding, RecyclerBinding) probably expose these views as `calendarView`, `scrollView`, `rootLayout` and `container`, not as `content` or `sheet`. The ticket area is probably `bottomLayout`. I still need to check each binding class to confirm the field types fit `setOnDayClickListener` and `BottomSheetBehavior.from`. I could invent alias fields on each included binding to fit the activity's current names. But the activity is the one consumer here, and pointing it at the real names keeps the bindings honest. I keep aliases only where the binding side lacks a name that a consumer reads. ScreenBinding gets `footerLayout` (mapped to `detailsLayout`) and `overlay`. The related binding classes need the same kind of alignment: HistoryActivity's sheet, BookingDetailsBinding's header call, HomeNavBinding, CalendarFragmentBinding and CardBalanceBinding.

Clearing the container before adding stays as it is, so there is exactly one entry per ticket whatever the layout placed there. If `tickets` is null, the container is left untouched, as now. The sheet setup keeps its order and callbacks. The summary sheet keeps the no-op callback, and the other three keep the callbacks holding this activity. Only booked bookings get sheets. Pending keeps its own path, and any other state gets neither sheets nor a QR code.

A test should open a booked booking with several tickets. It should assert that `bottomLayout` holds exactly that many children, and that each of the four behaviours resolves, is hideable and starts with zero peek height. It should also check that a day click reaches the presenter. A pending or other-state booking should get no sheets.